The app now checks at startup whether a session exists and sends anyone without one to sign in. The UI tests built on the shared test-server rule start MainActivity with no session, so they land on sign-in instead of the screens they test. Tests need to start as an already signed-in user by default. Sign-in tests still need a way to start with no session.

The test helper's rule currently starts the stub server and connects the network before the compose rule launches MainActivity, then runs the optional `then` hook. Nothing puts an account on the device. Now that a startup-auth gate decides from the stored session whether to restore it or route to sign-in, every existing screen test would open on the sign-in screen. The fix is to sign in through the app's own auth service in `before()`, after the server and network are up and before `then`, as an earlier session would have done. That way the gate sees a real stored session. Writing prefs or tokens directly would skip the interceptor's own storage path.

I'll add a `signIn()` helper. It gets the `AuthInterceptor` from the app component's `schedulerProvider` and runs `startSignInWithGoogle` inside a `callbackFlow`. With `runBlocking` it waits for the first two emissions, probably loading followed by the outcome. The rule gets a `signedIn` parameter that defaults to true. `SignInTest` passes false, since it drives sign-in from the app's start with no session. One thing still needs a look: the older sign-in test collected on the main looper while idling it, because the auth holders live there. I need to confirm that blocking collection in `before()` still completes under Robolectric. A test should pin down that a default-rule activity restores the session, and that `signedIn = false` shows sign-in.